getOptimizedSampleSize in BitmapUtils uses bucket edges of 3, 5 and 10 that do not line up with the power-of-two sample sizes it returns. Values such as 2.5 or 4.5 get a sample size smaller than the ratio calls for, so decoded bitmaps come out larger than needed. The edges should match the returned powers of two.

Right now getOptimizedSampleSize returns 1 for values of 1 or less. Above 1 it maps (1,3] to 2, (3,5] to 4, (5,10] to 8, and anything above 10 to 16. Because the upper edges are 3, 5 and 10 and not the powers of two, a ratio of 3 yields 2 and a ratio of 10 yields 8. The bitmap is then downsampled less than its size ratio allows. I want each bucket to end at the sample size it returns: (1,2] gives 2, (2,4] gives 4, (4,8] gives 8, and anything above 8 gives 16.

I'm keeping the existing if/else chain and only moving the boundaries, rather than rewriting it as a log2 rounding. That keeps the cap at 16 and the return of 1 for values at or below 1 the same. The comment above the branches has to be updated to describe the new buckets. Tests should check the exact edges: 1 gives 1, 2 gives 2, 2.01 gives 4, 4 gives 4, 8 gives 8, and 8.01 gives 16. Callers probably expect larger sample sizes near the old edges, which is worth a look.